The QuickAction popups are created and animated with bare numbers for their layout and animation style (0, 1, 2 and 5). Nobody reading the callers can tell which layout or animation is meant. Callers should state the intent by name, and every popup should look and behave exactly as it does today.

Today this dialog builds its row-function popup with `new QuickAction(getContext(), 0)` and calls `setAnimStyle(5)` after `show(v)`. Elsewhere the same class is built with 1 and 2, and `setAnimStyle(5)` appears repeatedly. From the way the callers use them, 0 is probably a horizontal strip, 1 a vertical list, 2 a four-column grid, and 5 automatic animation. That meaning lives only in the QuickAction class. If someone later reorders those values, the callers break silently.

I'll express these as named int constants on QuickAction (HORIZONTAL, VERTICAL, GRID_X4, ANIM_AUTO) rather than an enum. An enum would change the constructor and `setAnimStyle` signatures and ripple through every caller. Each constant must equal the number it replaces, so nothing renders differently. I need to update every construction site in the same pass, including `RowFunction.createQuickActionBy`, CMFgLista, GestioneSaleActivity and TavoloActivity. A test should pin each constant to its current value.